The help dialog's "Call us" and "Email us" buttons crash the app on a device that has no dialer or no email client, for example a tablet without telephony or a phone with no mail app. Tapping either button should never bring the app down. If nothing can handle the request, the tap should simply do nothing and the dialog should close as usual. The "Visit site" button is out of scope for now.

In showHelpDialog, the three AlertDialog buttons are repurposed. Positive opens Constants.GZWebSite with ACTION_VIEW, neutral dials Constants.GZPhone with ACTION_DIAL, and negative opens a mailto for Constants.GZEmail with ACTION_SENDTO. Each calls startActivity directly with getTransitionAnimation(), and the existing comment already notes that startActivity throws when no app handles the intent. That is ActivityNotFoundException. Nothing catches it inside the click listener, so it propagates and crashes the activity. Dial and mailto are the two intents most likely to have no handler.

I'll wrap the startActivity calls in the neutral and negative listeners in try/catch for ActivityNotFoundException and leave the catch empty with a short note, which gives the requested "do nothing" behavior. An alternative is to check resolveActivity before starting. I'm avoiding it because on newer Android versions it depends on package-visibility declarations and can report no handler when one exists. Catching the exception is the reliable signal. I'm catching only ActivityNotFoundException so that other failures still surface. The positive button stays as it is, and I'll update the comment so it says opening the website can still throw while calling and emailing quietly do nothing.

One edge case: the dialog still closes after the tap, because AlertDialog dismisses on any button click, so there is no stale UI. A test should run on an environment with no dial or mail handler, tap the neutral and negative buttons, and confirm the activity survives. It should also confirm the intents are still sent when a handler does exist.